The dashboard class that holds several composable content bodies, picked by a variant number, is named ContentScreenLambda. The name hides what it holds and reads like one screen. It needs a clearer name, updated at every call site, with no change in behaviour, so readers can follow the browse and start-flow code.

The class in app.dashboard implements Function3 and keeps a variant and a captured object. Its doc comment calls it the composable content lambdas of the dashboard, with variant choosing which one runs. The name ContentScreenLambda suggests a single screen, but callers use it for quite different bodies. StartFlowScreen passes variant 2 with the strings into Panels.panel. ContentRow uses variant 4 for each card, the browse grid uses variant 3 for the empty state, and ComposableBlock uses variant 6. I'm renaming it to ContentBodies, which says it is a set of bodies. Splitting it into one class per variant would be cleaner, but that is a larger structural change than a naming fix.

Every import and constructor call has to move together, including the fully qualified uses. The other call sites and the rest of the module still need a check so that no stale reference is left. While touching the browse grid, I'll also give its key and content-type lambdas and the spanCount local clearer names.

The variant numbers and arguments stay exactly as they are. A build check covers this, along with a smoke check that the start flow's mode 13 panel and the continue-watching cards still render.